The screens that receive lists through an intent extra, such as the health risk factors list, do not agree on where the extra's key is defined: some read it from config.Constants, others from common.Constants. If a sender and a receiver use different definitions, the list silently shows as empty. I want one shared key that every launching screen and every receiving screen uses.

Right now AbnormalFactorActivity reads its items by calling getSerializableExtra(Constants.codeOk), with Constants imported from the config package. It casts the result to ArrayList<AbnormalFactorListBean>. A null result or an empty list both lead to the empty-state view. RiskFactorActivity reads the same kind of list under a codeOk that comes from common.Constants instead. Two classes therefore define the key, and I still need to check whether their values match. In either case, the key is not defined next to the code that starts these screens. Merging the two Constants classes would also work, but they probably hold unrelated settings. The key belongs to navigation, so I am moving it into the navigation class and pointing every reader at it.

In this activity, the work is limited to the import, the one extra lookup, and the class comment, which names the key. The cast and the null-or-empty check stay as they are. The sibling abnormal-list activities, RiskFactorActivity and the new message screen need the same change. I also need to make sure every sender puts its extra under the same key. A test should start the screen with a non-empty list and check that the rows appear. It should also start the screen with no extra and with an empty list, and check that the empty state shows.